The deep-copy helper in ObjectUtils breaks on ordinary beans. A field declared as an interface or as Object makes it throw instead of copying. An array field does not come through as a separate array. Reading a private field by name fails with an access error. Copying and reading should work for these common cases so callers can rely on the helper for everyday objects.

The copy loop shares values that are primitives, String, Boolean or direct Number subclasses, and recurses on everything else. The Number check calls getSuperclass() on the field type and then equals on the result. getSuperclass() returns null for interfaces and for Object itself, so a field declared as List, Map or Object throws a NullPointerException before any copying happens. Flipping the comparison to Number.class.equals(...) keeps the meaning and treats null as "not a Number". Array values currently go through copy() like any bean, which probably cannot instantiate an array type. So I branch on the runtime value's getClass().isArray(), which also catches arrays stored in Object-typed fields. I build a new array with Array.newInstance using the same component type and fill it with System.arraycopy. That works for primitive and reference arrays alike. The copy is one level deep: for object arrays and multi-dimensional arrays the elements or inner arrays stay shared. I accept that for now.

In the name-based reader, getField returns a Field that is read without setAccessible, so private fields throw IllegalAccessException. I set accessible before get. Tests should check that a copied int[] field is a distinct array with equal contents. They should check that interface- and Object-typed fields no longer throw, and that a private field can be read by name.